The generated install code uses placeholder local names such as params_p1, rslt, retVal_MQUERYCALL0 and areOiilExceptionHandlers. These make the query and action methods hard to read and review. The locals in getCalculatedValueObject_s_operatingSystem and in the similar methods across components should be named for what they hold, with no change in behaviour. Maintainers could then follow the OS-name and platform logic at a glance.

In this file, getCalculatedValueObject_s_operatingSystem builds an empty Vector called params_p1 and an empty handlers array. It queries generalQueries.getOSName with "Unknown OS" as the fallback, casts the result to String, stores it in rslt and returns it. Nothing is wrong with how it runs. The only trouble is the names: params_p1 suggests a positional parameter that does not exist, and rslt says nothing about the value. I'll rename them to args and osName. That matches the traced expression and the comment about "Unknown OS" leading to "/bin/make". I'm leaving handlers as it is, because it is already clear. I'm not touching the structure, including the cast, the initial empty string and the platform ID list, so the behaviour stays exactly the same.

The same method exists in another CompContext and needs the same renames. Other components use their own placeholder names, such as retVal_MQUERYCALL0/1 and areOiilExceptionHandlers, and those should get meaningful names too. A few temporary arrays and holder objects can be inlined. In this file I have to replace every use of the old names, including the doQuery call and the return, or it won't compile. There is nothing new for a test to cover. A check should only confirm that the method still returns the query's string, and the fallback when the query falls back, for the same platform IDs.